The voice-peak sampling in the session recorder's polling loop reads the stage snapshot through an explicit cast, with a comment saying a failed cast ends polling. This looks redundant and the comment misleads readers. Please simplify it without changing what gets recorded.

Inside the polling loop, voicesPeak is updated from stage.snapshot.value cast to StageSnapshot, and a comment says the cast throws and ends the loop if the value is anything else. The snapshot is probably already typed as StageSnapshot, for example as a state flow. If so, the cast can never fail, and the comment describes a failure mode that does not exist. Someone could even come to treat that failure mode as a meaningful way to stop the loop. I'll read totalVoices straight from stage.snapshot.value and delete the comment. The StageSnapshot import is then unused in this file, so it goes too.

I'm not adding a type check or a try/catch. Either would keep a branch the types already rule out. I still need to confirm the declared type of snapshot on StageController, because the direct access only compiles if it exposes totalVoices. A test only has to show that voicesPeak still tracks the largest totalVoices seen across polls.